The run camera sheet no longer fits the current run page and camera manager. The run activity now exposes its views through `viewBinding`, where the running-operation bar is `icRunningOperation`. The camera manager's callback properties have also been renamed and retyped. Opening and closing the camera from a run must keep working as before. The operation bar goes invisible while the camera is open, so the layout does not shift, and becomes visible again on close. Voice and metronome that the camera paused resume exactly once. Photo, save, zoom, camera-switch, state and error events keep reaching the fragment.

When the camera sheet is shown, the fragment sets `startRunActivity.binding.bottomActionBar.root` to INVISIBLE. When it is hidden, it sets the same view back to VISIBLE. On hide it also reaches into the activity directly. If `isVoicePausedByCamera` is set, it calls `resume()` on `voiceController`, when that is non-null. It then clears the flag whether or not a controller existed. That ordering matters because `onDestroyView` calls the hidden path a second time after `dismissAfterAnimation`, and voice must resume at most once. Both notifications sit inside a try/catch that only logs a warning.

The activity side has moved on. Its views now live under `viewBinding`, and the operation bar is `icRunningOperation`. The same rename shows up elsewhere, for example `fragment.viewBinding.rootLayout` in `ActionDispatcher`. So the old `binding.bottomActionBar` path no longer resolves. The camera manager has changed in the same way. The properties are now `uriCallback`, `saveCallback`, `zoomCallback`, `onCameraSwitched`, `stateCallback` and `errorCallback`, and they probably expect Kotlin function types with exact parameter lists. Those lists are (Uri, Int) for a photo, (Boolean, Uri?, String?) for a save, Float for zoom, Boolean for selfie and String for an error.

For the voice logic, I could keep poking `isVoicePausedByCamera` and `voiceController` from the fragment under their current names. I'd rather call `onRunCameraFragmentHidden()` on the activity. The activity owns that flag and controller, so the resume-once rule belongs there. The fragment then only does the view toggle and delegates. The catch is that the at-most-once guarantee moves with it. The activity method must clear the flag itself, and I still need to check that it does, because the second call from `onDestroyView` depends on it. I'll keep a short comment in the fragment saying so.

For the callbacks, I keep the existing lambda objects: `CameraCallbackLambda`, `SaveAlbumResultCallback`, `SwitchCallback`, `DispatchLambda` and `StateResetLambda`. Rather than rewriting them, I adapt each one with a small `.let` wrapper. The wrapper has explicitly typed parameters and ends with `Unit`, so it matches the new property type whatever the old object returns. That needs an import of `android.net.Uri`. `RunCameraCallback` is assigned to `stateCallback` as is, on the assumption that it already has the right shape. The compiler will confirm that.

A test should open the camera sheet and check that `icRunningOperation` is INVISIBLE, not GONE. It should then close the sheet and check the bar is VISIBLE again. It should trigger the hidden path twice, as dismissal followed by `onDestroyView` does, and verify that voice resumes once. It should also check that nothing resumes when the camera never paused voice. Finally, it should fire each manager callback and confirm the arguments reach the wrapped handlers unchanged.